The view-binding classes, such as the one for the empty-result screen, implement an interface with an unclear name, expose their root through a method called b(), and find child views through an equally unclear helper. Code that expects standard AndroidX view bindings cannot treat them as such, and readers cannot tell what b() means. The bindings should follow the standard view binding contract, with the root reached through getRoot(), and behave exactly as before.

Today EmptyResultBinding implements e3.a_2 and overrides b() to return the RelativeLayout root. Its bind logic runs inside a labeled missingId block. It sets id to each of btn_refresh, empty_result_illustration, empty_result_message and empty_result_title, and looks each one up with b_2.a(rootView, id). The first null breaks out with id still holding the failing view, which is then used for the message. The results go straight into Button, ImageView and TextView variables with no cast, so b_2.a is probably generic in its return type. What this helper and interface mean is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles, and findChildViewById is generic as well, so I can keep the cast-free assignments here. I'll switch to those instead of writing a local wrapper, so the class fits the library contract directly.

The interface method changes from b() to getRoot(). Every caller that reads the root through b() has to be renamed, and those call sites still need a look. The same move applies across the other binding classes, such as GroupHeaderBinding, DashboardFilterDialogBinding, GeneratableFieldFormBinding and MiniInfoBinding, so that they stay consistent. The lookup order, the break-on-first-null flow and the root type stay the same. A test should check two things. First, getRoot() returns the same RelativeLayout that was passed in. Second, removing any one of the four child ids makes bind fail with a message naming that id, including when an earlier lookup succeeded.